The sign-up birth year screen holds on to its view binding and the layout's LiveData observers after its view goes away, for example when it sits on the back stack. This leaks views and lets updates reach a dead layout. The binding should live exactly as long as the fragment's view.

Right now SignUpBirthYearFragment inflates FragmentSignUpBirthYearBinding in onCreateView. It makes the fragment itself the binding's lifecycleOwner and only clears binding in onDestroy. A fragment can outlive its view, though. When it goes onto the back stack, onDestroyView runs but onDestroy does not, so the binding keeps the old view hierarchy reachable. LiveData bound in the layout also keeps observing against the fragment lifecycle. When the view is recreated, a fresh binding gets fresh observers while the stale one probably lingers.

The fix is to use viewLifecycleOwner as the lifecycleOwner and to null the binding in onDestroyView. That ties both to the view's lifetime. Leaving onDestroy alone and just adding a check would not stop the leak. The requireBinding doc comment should say onDestroyView. SignUpAgreementFragment and SignUpEmailFragment follow the same pattern, so they should get the same treatment. A test should navigate away and back, then check that the binding is reset and observers attach only to the new view.